The app's three API clients always talk to the fixed production hosts, so there is no way to point the app at another server, such as a local stub server for automated tests. Replies also reach their callbacks on whatever thread the HTTP library picks, so a test that runs the main looper cannot rely on seeing them. I want every client to follow a server address stored in the app's preferences, keeping each request's path and query. Replies should always be delivered on the main thread. The setup code should also read plainly.

Today the application class builds three clients in onCreate: the Normetec one with a static token interceptor, the MCube one with no interceptor, and the mobile one with an auth token interceptor. Each uses a 20 second timeout, a hardcoded base URL and two converter factories. The calls go through unclear names like x.b_2, m.b_2, k.a() and g.p.a.a_2.a(), and the class extends b.n.b_2 and calls b.n.a_2.c(this) in attachBaseContext. These appear to be the OkHttp builder, the Retrofit builder, the scalars and Gson converters, and multidex setup. I will spell them out as OkHttpClient.Builder, Retrofit.Builder, ScalarsConverterFactory, GsonConverterFactory, MultiDexApplication and MultiDex.install. The 20 second connect timeout, the base URLs and the order of the converters stay as they are.

Redirecting by changing baseUrl would not work. The Retrofit instances are built once in onCreate. In a Robolectric test the application probably exists before a @Before method stores the stub server's address, so the value would be read too early. Reading the setting on every request avoids that. So each client gets an extra interceptor that takes scheme, host and port from InspectPrefs.getServerUrl and keeps the request's path and query. When the setting parses to nothing, the request goes out unchanged. MCube's getUrlCall passes a full URL, so the rewrite of host and scheme covers it too, and partner calls follow the setting. I still need to check what getServerUrl returns when nothing is stored. If it can be null, HttpUrl.parse has to cope with that, or the interceptor must guard against it before parsing.

For threading, I am not relying on Retrofit's runtime detection. Under a plain JVM test runner it may not pick the Android platform, and callbacks would then run on an OkHttp worker thread. An explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() puts every enqueue reply on the main thread in the app and in tests alike. The synchronous execute() path in BaseDrawerActivity is unaffected, since it returns on the calling thread. One executor is shared by all three clients.

Interceptor order is not critical here. The token interceptors set headers and the server interceptor only rewrites the URL, so the headers survive. The auth interceptor still needs the application context, which is why initMobileApi must keep running from onCreate.

Elsewhere, callers that use the unclear names need the same renaming. BaseDrawerActivity is one: Response, Call, Callback, execute(), isSuccessful(), enqueue(), the DrawerLayout methods, and the okhttp3 multipart types. Other activities probably need it as well. The build file must declare OkHttp, Retrofit, both converters and multidex, which still needs a look. The interceptors live in the api package.

Tests should extend a base class that starts a fresh stub server per test, stores its URL in the preferences and idles the main looper until a reply shows. They should pin down four things: a request made through each client reaches the stub with its path and query intact; the static token header and the Authorization header arrive when a token is stored; an enqueued callback fires after idling the main looper; and with no setting stored, requests keep their own URL.